The billing retrieve dialog still posts its signed verify-code request through the old HTTP client and builds its nonce with an old random helper. It should go through the app's shared networking and random facilities, as the other payment dialogs do, so requests behave consistently.

Today BillingRetrieveDialogActivity fills a TreeMap with the code, a timestamp and a nonce made of the code plus RandomUtils.Default.nextDouble(). It signs the map with RequestSigner.sign and hands it to HttpClient.getInstance().post for the retrieve endpoint, with verifyCodeCallback as the callback. The upgrade dialog is moving to OkHttpRequester.enqueueMultipart and kotlin.random.Random, and the signer's send-code path already uses enqueueMultipart. Leaving this dialog on the older client and helper would keep two request paths alive for the same payment server.

I replace the imports and swap the call to OkHttpRequester.getInstance().enqueueMultipart. I pass null for the extra argument, as the sibling call sites do, and keep the same URL, map and callback. The nonce keeps its meaning: it is the code plus a random double, so two submits with the same code still differ. I still need to check that verifyCodeCallback fits the listener type enqueueMultipart expects, probably JsonListener. A test should confirm that the signed parameters reach the retrieve URL as a multipart post and that the callback fires on both success and error.